The package-private accessor on AdLoader that returns the AdGate for an ad type is named `lockstep`. That name does not say what it returns, so tests and callers that check or toggle a type's busy or showing state read poorly. The accessor should have a name that plainly says it returns the gate for a type. Its behaviour stays the same: it returns the gate for a valid type and null for an out-of-range one.

In AdLoader, `lockstep(int type)` returns `gates[type]` when type is at least 0 and below TYPE_COUNT, and otherwise null. Its name is unclear and suggests some synchronization routine rather than a lookup. I am renaming it to `getGate`, which matches the existing `getCount` style, and keeping the body, the bounds check and the package-private visibility exactly as they are. The call sites in AdLoaderTest have to follow. There are two groups. One test sets the gate for type 3 busy, expects the count to stay 0, then clears busy and expects 1. Another asserts that `show()` on the type 3 gate is true while an ad is displayed and false after hide.

Because this is a pure rename, the existing tests already pin down the behaviour. What matters is that they compile against the new name and still pass. Any other callers of `lockstep` in the project probably need the same update, and I still need to look for them before finishing.